BeiyesiBarView sizes its bars through an unclear helper, h_2.a, from the utilcode package. That makes the dp-based sizing hard to read and keeps the widget tied to an odd API. It should use the library's plainly named dp-to-pixel conversion, and the bar height it computes must not change.

In onSizeChanged, BeiyesiBarView takes the view height h and subtracts the converted value of 20f * 2 and the current height of tv_left_percent to get barMaxHeight. A nearby comment notes this is computed only on size change and overrides setBarMaxHeight. The helper h_2.a is called with a dp amount, so it probably converts dp to pixels. The name does not say so, which is the real problem. Switching to ConvertUtils.dp2px from the same package states the intent. The arithmetic and the moment of computation stay as they are. I am deliberately not fixing the stale-label-height behaviour the comment describes. This is only a rename of the conversion call.

BeiyesiCheckView uses the same helper, h_2.a for dp and h_2.d for text size. It gets the same treatment, with sp2px for the text size, so the import of h_2 can go everywhere. Any other callers still need a look. A test should check that barMaxHeight equals h minus dp2px(40) minus the label height for a known density.